The news player plays each item as several sources through Android's own MediaPlayer. When one source ends, playback just stops. It should go on to the item's next source, and after the last source it should move on to the next news item, so viewers get continuous playback.

CompletionListener currently serves only WorldCup4SWActivity. It implements the Vitamio OnCompletionListener, so it can't be set on the news activity's player, which uses android.media.MediaPlayer. I'll have the class also implement the Android interface and add a second constructor that takes a KSNewsActivity. Each constructor leaves the other activity field null, the same way SeekCompleteListener is being given extra constructors. That is simpler than writing a separate class for the news screen. Each onCompletion overload belongs to one player type, so the overload itself tells me which activity is in play.

The Android onCompletion increments newsActivity.currentPlayIndex. If the index is still below playSources.size(), it calls playIndex. Otherwise it calls playNextItem. One edge case is a single-source item: it has to go straight to playNextItem. A test should check three things: each completion advances one source, the last completion calls playNextItem exactly once, and playIndex is never called with an index at or past the list size. The news activity still has to build this listener and register it on its player.